When a resource package upload breaks off partway, the half-written package file stays in the package folder with its stream left open. A failed upload should leave nothing behind, so that only complete packages ever appear in the folder.

Today the service checks that the package name is free, opens a FileOutputStream on the target file and copies the incoming stream into it with FStreamUtils.writeStream. If that copy throws an IOException, the exception leaves the method at once. The output stream is never closed and the partial file stays in the folder. The code after the copy, which closes the stream before the manager reads the file, only runs on success.

I want the copy failure handled right where it happens: close the output stream, delete the target file, then rethrow the same IOException so the caller's existing error path still sees it. Writing to a temporary name and renaming it would also work, but it would change how the file is named while the manager reads it, and this fix is smaller. The delete's return value is ignored, and close itself could throw and hide the original exception, so that stays a rough edge. The broken-upload test expects FResourcePackageException, so I still need to check that callers probably wrap the IOException that way. That test should feed a valid package followed by a read that throws, then assert both the exception and that no file remains.